The web-app bridge test opens the function page and then has to fire the WebView's page-load callbacks by hand before the splash goes away. That is not how a user reaches the page from the function list, where the page's loads finish as part of opening it. The test should open the function the way the list does, with its loads already done, so the splash is gone on arrival. The toast and clipboard checks should each be verified on their own, not mixed together.

Right now `openFunction` calls `GXClient.openH5Activity`, takes the next started intent, and builds `WebAppActivity` with `setup()`. So the activity is fully created and resumed before the test touches the WebView's client. The first test then checks that the splash is VISIBLE, calls `performSuccessfulPageLoadClientCallbacks` on the shadow WebView, and only then checks it is GONE. Each test that wants a ready page has to repeat that step.

I want the helper to give back a page whose loads have finished, like the one the function list opens. Calling the callbacks after `setup()` inside the helper would be the easy choice, but then they fire after resume, which is not the real order. Instead I'll drive the lifecycle through an `ActivityController`: `create()`, fire the successful page-load callbacks on the WebView from `getWebView()`, then `start`, `postCreate(null)`, `resume`, `visible`. That means the WebView and its client must exist after `onCreate`. Probably they do, since the loaded URL is checked right after opening, but I still need to confirm it. Once this is in place, the VISIBLE check and the manual callback call in the test go away, and the test only asserts the splash is GONE and the loaded URL is unchanged.

Separately, `showMessage` and `copyText` run back to back before one `idle()`. If the copy path also shows a toast, "latest toast" would no longer be "已保存". So I'll call `showMessage`, idle, and assert the toast first. Then I'll call `copyText`, idle again, and assert the clipboard text. That way each assertion follows only its own action.